The language picker in SCAR_MainActivity builds its bottom sheet with a class whose name, i.d.b.c.q.a, is unclear and unreadable. It should open the same language bottom sheet through a clearly named, supported type, so the code is maintainable and builds against the normal library.

Right now the languageButton click handler creates its sheet as an i.d.b.c.q.a, passing SCAR_MainActivity.this and R.style.SheetDialog. It then requests window feature 1 (no title, as the existing comment says) and sets R.layout.dialog_language as the content. The name i.d.b.c.q.a says nothing about what the class is. It probably only resolves in some builds. Going by the constructor signature and how it is used, it behaves like the Material bottom sheet dialog.

I'll declare and construct a BottomSheetDialog from com.google.android.material.bottomsheet and add the import. The context, the theme and the calls after construction stay the same. Wrapping the sheet in a custom helper would hide the type again, so the standard class is better. I still need to check that the Material dependency is on the classpath, and search the other files for the same unclear type. A test should confirm that tapping the language button shows a titleless sheet with the dialog_language layout and the SheetDialog style.